Tab clicks in the main screen's bottom tab bar should be handled in the same way as the app's other view clicks. Each tab view's click handling lives in its own inline lambda. A tap on a tab must still select that tab.

Right now, the method that builds each tab view in MainActivity gives it an inline lambda that calls selectTab(index). So every tab gets its own anonymous listener that captures the index. I want tab clicks to go through the shared ViewClickHandler from the unnamed package, which the other click sites probably use too. I'll pass it the activity, the tab index and a type code of 0, so it can route the click back to selectTab. ViewClickHandler is a class I have to write or extend as part of this. It needs a constructor that takes a host, an integer and a kind. For kind 0 it should call selectTab on the MainActivity host, so selectTab probably has to be reachable from outside the activity.

Edge cases: the index has to be captured per tab, not read later from a variable that changes. The handler should also not keep the activity alive longer than the view does. A test should tap each tab and check that the right tab is selected, just as it was before.